On the system-owner screen, the code refers to its views by generic names such as "first", "second" and "third" button and "status" icon. Nothing says which button calls the owner, which sends a message and which edits the owner, so it is easy to animate, hide or wire up the wrong one. The click handler already switches on ids like the call button's id, yet the fields it touches use unrelated names. The screen's views should carry names that say what they do and match their layout ids, with no change in behaviour.

The screen hides secondButton when it is opened with the "True" extra or while inProgress. It wires firstButton, secondButton and thirdButton to the same click listener. It sets statusIcon to the residential drawable when form.addressType is 0 and to the commercial one otherwise. In onClick, the R.id.btn_call branch animates firstButton and the message branch animates thirdButton. Only the ids tell you which button is which. That mismatch is the real risk here. The binding constructor takes three Buttons, two plain Views and two RelativeLayouts by position, so a mix-up compiles cleanly and just swaps views at runtime.

I'm renaming the binding fields to follow the layout ids: btnCall, btnEditOwner, btnMsg and propertyTypeLogo. The layouts become commercialLayout and propertyTypeLayout, footerNav becomes internetConnection, bottomDivider becomes tempView and rootLayout becomes txtEditSupportLayout. Then I update this activity to match. I considered adding comments beside the old names, but they would drift from the ids again. Matching the ids makes a wrong pairing in onClick visible at a glance. The constructor keeps its parameter order: call, edit-owner and message first, then commercialLayout and the rest. Each field should therefore still receive the same view object as before. I still need to confirm that against the generated implementation.

Other code that reads the old field names on this binding will stop compiling and has to be updated too. I'll search the project for them. A test should pin three things. Tapping call and message triggers callUs and sendMessage and blinks that same button. The edit-owner button is gone under the intent flag or while in progress. The property icon follows addressType.